Each time MainService receives a start command, it creates a new MQ connection and drops the old one without closing it. Only the newest connection gets closed when the service is destroyed. Repeated starts, such as a screen coming back, should not leave old MQ connections open.

Right now onStartCommand overwrites the mqConfig field with a fresh MQConfig. It calls setupConnectionFactory on it and hands the blocking basicConsume to a pool thread. onDestroy closes whatever mqConfig points to at that moment, so only the config from the most recent start ever gets closed. Every earlier config is lost and stays open, and so, probably, does its consumer thread. Android can call onStartCommand many times on one running service, so this builds up. The simplest fix is to close the previous config before replacing it. The field is null on the very first start, so that close needs a null check. I'm keeping the per-start rebuild rather than reusing one config, because the class comment describes a fresh build per start. I'm updating that comment and the one in onDestroy so both say who closes which config.

Something I still need to check is how close behaves while the old pool thread is blocked in basicConsume. That thread probably gets an exception and should exit quietly. A test should start the service a second time, for example by calling startCommand again after the dialog is dismissed. The rest of the flow should still work, which shows the replaced connection was closed cleanly.